The example-building code in TestController uses two scratch variables named "mumble" (an Instance) and "grumble" (a Definition). Anyone reading the thermal heat-exchange example has to work out from context what these hold, which makes a demonstration meant to teach the API harder to follow. They should have plain names that say what kind of object they carry. The model that gets built, including every relation, the "requires" links and the way the sink's Heat and Temperature children are found, must stay exactly the same.

The method builds an example model. It makes a thermal object, adds Heat and Temperature attributes, puts it in the library, derives a source and a sink, and wires up a heat-exchange process. To do this it declares two locals up front, `Instance mumble` and `Definition grumble`, both set to null. `mumble` does two jobs. It holds the Instance that `connect` returns for a relation, which is then passed to a second `connect` with `BaseOntology.requires`. It also serves as the loop variable when walking `thermalSink.children()` to pick out the children named "Heat" and "Temperature". As far as the code I am looking at goes, `grumble` is never assigned after its declaration.

The only problem is readability. "mumble" and "grumble" tell the reader nothing, and this code exists partly as a worked example of how relations and requirements are put together. I want the names to match their types: `instance` for the Instance and `definition` for the Definition. That matches how the rest of the method already names things by what they represent, for example `libraryThermalObject` for a Definition.

I could go further and split `mumble` into separate, more specific variables, such as one for each relation and one for the loop over children. The code, though, is clearly written around a single reusable scratch variable. Each relation is created and consumed on the very next line, and the comments describe exactly that pattern. Splitting it would change the structure of a method whose behaviour I want to leave untouched. I could also drop `grumble`, since it looks unused here, but I have not confirmed that across the whole method. A plain rename that keeps the declaration is the smaller and safer step.

The main risk is a name collision. Java will not let me declare a local `instance` or `definition` if another local with that name is already in scope in the same method. I need to check the rest of the method for that. If a field with one of those names exists, the new local would shadow it without any warning, so I should look for fields named `instance` or `definition` on the class as well, and make sure no later code in the method relies on reaching such a field. Every remaining use of `mumble` and `grumble` further down the method also has to be renamed, or the code will not compile. The casts in the children loop and the null initialisation stay as they are.

No other file should need to change. These are method-local names, so nothing outside the method can refer to them. Comments in the method talk about "the relation's own instance", which already fits the new name, so they can stay as written.

For verification, the file has to compile, and the example model must come out the same as before. A test should check that the sink's Heat and Temperature children are still found, meaning `thermalSinkHeat` and `thermalSinkTemperature` are not null. It should also check that the heat-exchange process still ends up with six "requires" relations: touches, isGreaterThan, qpropPlus, qpropMinus, iMinus and iPlus. The thermal object should still require its qpropPlus relation.